The scan's de-duplication helper matches devices by name. Unnamed devices never match, so they pile up in the list. Two different devices with the same name collapse into one entry. The scan list should treat each physical device once, identified by its hardware address.

Right now BlLowScanDevice.existList takes a name and compares it against getBluetooth().getName() for every entry. Per its own comment, devices without a name never match. Two distinct devices that advertise the same name look identical to it. The scan loop in BLEDiscoverDeviceService doesn't use this helper. It has its own inline loop over devices comparing getAddress(), so the logic is duplicated and the helper's behaviour differs from what the service actually needs.

I'll switch existList to take an address and compare it against getBluetooth().getAddress(). I'll keep the try/catch that logs the failure and reports "not found". Then the service can drop its hand-written loop and call the helper with device.getAddress(). Any other callers that still pass a name need a look, because the parameter's meaning changes. A test should pin three things: two devices with the same name but different addresses both get added; unnamed devices are de-duplicated by address; and an address already in the list is rejected.